The enemy spawner has fallen out of step with the game's shared services. The global effect context, the stage database helpers, the sprite/texture loader, the headshot and status panel helpers and the collection setup have all been reorganised and renamed, and the spawner still calls the old entry points. It therefore no longer builds against them. The spawner should keep its current behaviour: the same layers in the same order, stages saved and loaded the same way, the same texture set for each frequency, and the same async turn. It should work entirely through the current APIs.

Right now the spawner's setup does several things. It positions the renderer and initialises the headshot manager. It attaches that manager and the status panel to the renderer. It then initialises and attaches two effect lists through `GameManager.AttackEffects` and adds a fixed sequence of child scenes: the effect layer, then the beam, wave launcher and supply scenes. Elsewhere it persists stages through `GameDatabase.insertLevel` and `updateLevel` and restores them with `loadStages` when the "stage" table exists. It picks one of nine texture sets by `frequency` through `SpriteManager.TextureLoader`. `startAsyncTurn` prepares an effect launcher, runs `CollectionSetup.setup()`, and starts a thread that plays a random pattern and resets the scene colour.

None of that logic is wrong. The problem is that the surrounding classes have moved. The other files already reach the shared state through `GameManager.context` and use members such as `particleList`, `spriteList`, `cameraMotion` and `panelHost`. `GameDatabase.updateStage` is already called from the oil tank. The nested `AttackEffects` path and the old method names are gone, so this file has to follow suit. The spawner also appears to be imported from the `scene.battle` package now, so its package declaration and imports probably need checking as well.

I am doing a call-site migration rather than adding shims with the old names, because the rest of the codebase has already committed to the new names. Aliases would only keep two vocabularies alive. The mapping needs care, though, because it is not a mechanical rename. The old headshot-manager init becomes `spriteList.init()`, while the status-panel init becomes `particleList.initialize()`, with a different method name. The effect layer child becomes `cameraMotion.sceneRoot`. The launcher's prepare/play pair becomes `panelHost.reset()` and `panelHost.activate(null, …)`. The nine texture loads become `SpriteManager.instance.loadHelpMenu0` through `loadHelpMenu8`. Other files still use `SpriteManager.TextureLoader.load` and `SpriteManager.textureLoader`, so I will not assume those paths disappeared. I will only change what this file calls. `HeadshotManager.attachTo` becomes `attach`, `StatusPanel` now takes the renderer in `init`, and `CollectionSetup.setup` becomes `initAll`.

Ordering is the main edge case. Each list must still be initialised before it is attached. The sceneRoot has to be added before the beam, wave launcher and supply scenes, or the draw order changes. In `startAsyncTurn`, `panelHost.reset()` must run on the calling thread before the worker starts, just as `prepare()` did. I should also confirm that `cameraMotion.sceneRoot` really is the same layer the old effect layer was, and not just a similarly named node. The same goes for `loadHelpMenuN` covering the same assets as `loadTextureSetN`.

Beyond this file, anything else still using `insertLevel`, `loadStages` or `AttackEffects` has to move in the same pass. Those probably include other battle classes that are not yet migrated. The switch keeps its `case 0` through `case 8` range and no default branch, so an out-of-range frequency still loads nothing, as before. The `size >= 7` hard-difficulty branch keeps its threshold. Only the persistence call changes.

A test should check four things. First, after construction the renderer's children appear in the same order as before, with the camera-motion root ahead of the beam, wave launcher and supply scenes. Second, a stage added by the spawner is written via `insertStage` and comes back from `readStages` with its `positionIndex` intact. Third, with seven or more stored stages, the first one is marked hard and updated. Fourth, each frequency from 0 to 8 triggers the matching help-menu load. Checking that `startAsyncTurn` resets the panel host before the pattern is activated would cover the threading change.